When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion path. Once expansion succeeds, the audio service is given the unexpanded playlist, not the expanded one. Cancellation should stop the work, and the audio service should receive the expanded result.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. Then control falls out of the if/else and continues into the later block that checks expandedPlaylist. That block may set EXPANDED, notify AudioService and broadcast, which contradicts the cancellation status just reported. The simplest fix is to return immediately after broadcasting the cancel error. Restructuring the whole flow with a flag would be heavier than needed. I still need to check that nothing after that point must run on cancel, such as cleanup or releasing a lock. The cancelled branch also dereferences playlist before the null check in the else-if, which is probably worth a look separately.

The second problem is that AudioService.onPlaylistExpanded receives playlist, while the surrounding code has just confirmed expandedPlaylist is non-null and broadcasts that one. Passing expandedPlaylist makes the service see the resolved entries. A test should cancel mid-expansion and assert that no EXPANDED status and no onPlaylistExpanded call happen. A second test should assert that the service receives the expanded object on success.